In several activities, click handlers are named `onHeadLeftClick` even though they have nothing to do with the header's left button. In the family adviser screen, that handler opens the code scanner. Rename these handlers after what they actually do, so readers aren't misled and don't wire them wrongly.

In this activity, a header view is inflated from `doctor_show_header_scanner` and added to `adviserAdapter`. Its click listener points at a private method called `onHeadLeftClick`, which only calls `scanCode()`. The name looks like a leftover from the base-class header convention. It suggests the head layout's left button, and this view is not that button. The comment above it already says the header opens the scanner. The same misnaming shows up in other activities, where the method closes a popup, saves, retries a load or opens search. So I'm giving each one a name that says what it does.

I'll rename this one to `onScanClick` and update the method reference that uses it. I won't inline `scanCode()` into a lambda, so the style stays consistent with the sibling activities. The behaviour stays the same. The method is private, so nothing outside the class refers to it. A test only needs to confirm that tapping the header still triggers the scan flow.